The word presenter's network calls, made in onNetworkConnected and onNetworkLost, are written against short, unclear names: chain calls j, e and g, an observer type h.c_2, and callback methods a and b. Nobody can tell which thread the request runs on, where results arrive, or which callback is the error path. The maintainer wants these subscriptions expressed in standard, readable RxJava terms, matching the same cleanup being applied to the other presenters and remote sources, so the code can be understood and maintained.

Right now each request from ApiServiceDelegate is chained through j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(...) with an anonymous h.c_2 whose a(Throwable) prints the trace and hides loading. Its b(model) passes the model to view.showWord or view.showTestReport. Judging by the pattern and by what the callbacks do, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an rx.Observer whose onError and onNext are a and b. I will rewrite both chains using rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), subscribe and rx.Observer, and rename the overrides to onError and onNext. I am fully qualifying the names rather than adding imports because the same edit is being made the same way across many sibling files, which keeps it mechanical and uniform.

Behavior should not change. Errors still only print and hide loading, with no error callback to the view, and the comment saying so stays true. The remaining override below each visible pair, probably b's sibling for completion, also needs renaming to onCompleted, otherwise rx.Observer will not be satisfied and the file will not compile. I should check that the RxJava 1 and RxAndroid dependencies are on the classpath. A test should pin down that onNext forwards the model to the right view method and onError calls hideLoading.